The method that builds the visible-count options map walks the 1–99 range through a raw, untyped iterator and then casts every element back to an int iterator. This is noisy and brittle. The loop should use the range's typed iterator directly, and the resulting map must stay exactly the same.

Right now the method creates a mutable map that starts with "-1" set to the hide string and "0" set to the showing string. It then takes the iterator of `new IntRange(1, 99)` and holds it in a raw `java.util.Iterator`. On each pass it casts that iterator to `IntIterator` just so it can call `nextInt()`. The cast repeats on every step, and it is only safe because of what `IntRange.iterator()` happens to return. Nothing in the declared type tells the reader that. The raw `Iterator` import is also there only for this one variable.

I'll declare the variable as `IntIterator`, call `nextInt()` on it directly, and drop the unused import. That keeps the primitive-int path and avoids boxing, which the generic `next()` would bring back. Behaviour must not change: the map still holds the same 101 entries in the same insertion order. A test should pin the size, the first two keys, and that "1" and "99" map to themselves.